Several plot renderers each carry their own private "dataset as drawn" wrapper. DynUnitSplinerenderer's DatumShifted, LineMovementRenderer's Displayed and MDTVDGapRenderer's DisplayDataset all repeat the same forwarding of series count, keys and item counts to a source dataset. Only their value mapping differs. They also do not agree on whether the primitive or the boxed accessors hold the mapping. I want the shared part in one place, so each renderer states only how it maps values. Entity hit-testing should keep pointing at the source data. Nothing visible should change.

In this renderer, DatumShifted extends AbstractXYDataset and holds its own private source field. It forwards getSeriesCount, getSeriesKey and getItemCount to that source. It puts its mapping in the boxed getX and getY, and getY subtracts the datum shift. addEntity reaches into the private field so that entities refer to the source dataset and not the shifted one. LineMovementRenderer and MDTVDGapRenderer each have a near-identical class. MDTVDGapRenderer's version overrides the primitive getXValue and getYValue and boxes through them. So the three copies disagree on which accessor holds the truth.

I'm pulling this into one abstract base in com.prinonex.plot, DisplayedXYDataset. It holds a protected source with a public getSource(), and it does the forwarding. It declares getXValue and getYValue abstract and derives getX and getY from them. The primitive accessors become the single mapping point, which is probably what most JFreeChart rendering code reads anyway. I'm not adding a shared datum-shift field to the base. The wrappers compute differently: plain shift, unit ratio plus _displayY, getDisplayY with a shift. A shift parameter would not fit all of them.

Here, DatumShifted keeps only shift. It overrides getXValue to pass through and getYValue to subtract shift. addEntity switches to getSource(). The other two wrappers move over to the same base. A test should check that both getYValue and getY equal the source y minus shift, that x passes through unchanged, that series and item counts and keys match the source, and that entities added during drawing reference the source dataset.